When a service is destroyed while it is still waiting for app initialization, the background wait keeps running. Once initialization finishes, it still reports the result and calls onReady() or stopSelf() on a service that no longer exists. That can run service logic after onDestroy and send misleading diagnostics. The wait tied to a service should end when that service is destroyed, so nothing runs for it afterwards.

Right now, when initialization has not finished, the create interception launches a coroutine in EntryPointGuard.appScope. The coroutine waits for a terminal state through holder.waitTerminalState, reports the received state and the create-finished event, then calls onReady() or service.stopSelf(). Nothing keeps a reference to that coroutine. interceptOnDestroy only reports the destroy to diagnosticMonitor. A service that is destroyed before init completes is therefore still touched later: its onReady callback runs against a dead instance, or stopSelf is called on it.

I want to keep the Job that launch returns, keyed by service, in a ConcurrentHashMap, and have interceptOnDestroy remove and cancel it. I considered running the coroutine in a per-service scope, but appScope is shared and a map of jobs is the smallest change. The map has to be concurrent because the coroutine removes its own entry from a dispatcher thread while onDestroy runs on the main thread. There is an ordering trap. If appScope's dispatcher runs the coroutine to completion before launch returns, the coroutine's own remove happens before the put, and a stale entry would stay in the map. To avoid that I store the job only if it is still active. A small race remains where the job finishes between the isActive check and the put. In that case the entry stays until onDestroy removes it, which is harmless.

A test should destroy a service while init is pending, then complete init, and check that neither onReady nor stopSelf is called. It should also check that the normal path still calls them and leaves the map empty.